The "Esportes" section of the menu does not work as a sports guide yet. Choosing a sports event's card only tunes its channel, even when the event has not started, and a channel picked from there does not open full screen. The section should list upcoming and live sports events and the sports channels for each category. OK on an event that has not started should set or clear a reminder, and OK on a live one should play it full screen. The same programme airing on several channels should appear once, finished programmes should be left out, and a setting should hide the section.

Today `selectChannel(channel, program)` ignores the programme and calls the plain `selectChannel(channel)`. `tuneChannel` only calls `openChannel`. So an event card's OK always tunes, even before kick-off, and a channel reached from outside the guide stays in the small player. Nothing builds the list of events either. The section needs a view-model source for events and channels per category, a menu setting, and cards that decide what OK means.

For the data I add `sportsChannels(categoryId)`, which keeps the category's channels whose name matches `SportsFilter.pattern`. I also add `sportsEvents(categoryId)`. It walks every channel of the category and skips a programme whose `endSeg <= now`, or one that is neither on a sports channel nor has a sports title. The rest goes into a `LinkedHashMap` keyed by title plus "@" plus start, so one broadcast on Globo HD and Globo FHD becomes one `SportsEvent`. That event's description joins the channel names with " · ". I key on title and start rather than on the channel's group, because versions can be listed separately when they are not merged. Keying on the programme still joins them. A programme ending exactly at `now` is dropped, and one that has started but not ended stays and shows as live. Live means `inicioSeg <= time < fimSeg`. Sorting goes through `SortKeyComparator`, probably by start and then title. The second test should confirm that order.

For behaviour, `selectChannel(channel, program)` toggles the reminder when a programme is given and otherwise keeps the old path. `tuneChannel` now also calls `setFullscreen(true)`. That changes every caller of `tuneChannel`, so I still need to check those callers expect full screen. `applyChannel` and `playChannel` stay as plain `openChannel`. The section's `Content` launches `vm.process` for each channel so the guide data is there, and it offers only categories that hold sports channels or events, with "Todos" first. `sportsMenuEnabled` reads "menu_esportes" from the global prefs with a default of true.

The first test walks the screen. The events appear ("Futebol · Globo"), and the "Canais de esporte" header shows "Esporte & Cia" live. OK on Futebol marks a reminder, and the reminder list then holds exactly that title. Choosing another category shows its channels without Futebol. Back on "Todos", I move `nowSeconds` to the reminder's start, and the card then says "AO VIVO". OK plays Globo full screen. Turning the setting off removes "Esportes" from the menu.

The second test turns off version merging through `ChannelSettings` and waits for three channels, with the event carried by two of them in order. It then injects programmes on the last channel: one ending exactly at the event's start and one starting at its end. Both should be listed, since that channel counts as sports. After `now` moves to the start, the first one must drop out. A numbered category must not include Globo.